The quiz play screen content no longer lines up with the screens it hosts. The result screen and the in-progress quiz content now use different parameter names, and the effect that settles the reward when a quiz ends has been renamed, so this composable no longer compiles against them. It also insists on a non-null activity, rewarded-ad IDs and user input, although these may legitimately be absent, for example when no ad unit is configured or nothing has been typed yet. The wanted outcome is that the screen builds again and tolerates those missing values, while behaving exactly as before.

Right now QuizPlayScreenContent branches on isQuizFinished. When the quiz is finished, it launches the finish effect once, keyed on Unit. It works out isPassed from passingScore, defaulting to true when there is none, and renders QuizResultScreen. Otherwise it renders QuizContent with the view state, the view model and an exit callback that raises showExitDialog. The cause of the breakage is outside this function: the reward-on-finish function is now calculateRewardOnLaunch instead of quizPlayEffect, and the two child composables renamed their parameters. QuizResultScreen now takes isSuccess, reward, remainingTime and onCloseQuiz. QuizContent now takes state, model and onCloseQuiz.

I'll keep this function's own surface and logic as they are and only follow those renames at the call sites. That means the Unit-keyed LaunchedEffect, the isPassed computation, the remembered close callback keyed on onCloseQuiz, isPro and onShowRemoveAdScreen, and the remembered exit lambda keyed on showExitDialog all stay. The local value keeps the name isPassed and is passed as isSuccess. Renaming locals to match would add churn and nothing else. I'll also widen activity, admobRewardedAdId and unityRewardedAdId to nullable types, and userInput to State<String?>, because callers may not have them.

That widening travels onward. activity and admobRewardedAdId go straight into QuizContent, so its parameters have to accept null too. It still needs a look how QuizContent and the ad-loading code handle a missing activity or ad ID; they should skip loading the ad, not crash. Where userInput and unityRewardedAdId end up also needs checking, so that a null value reads as "no input" or "no ad". The callers that build this composable should still compile with non-null arguments. A test should pin down four things. A finished quiz with no passingScore shows the result as a success. The reward effect runs once per entry into the finished branch, not on each recomposition. The exit action still opens the exit dialog. And with null ad IDs and a null activity the in-progress screen renders without throwing.